Tests that drive the main screen cannot yet open one of its tabs the way the real tab host does. The tab's activity then runs without the main screen as its parent, so tab-dependent behaviour such as creating an event from the events tab cannot be exercised end to end.

The Lancement helper already starts the main screen (ecran), identifies the user and chooses module and circuit. It has nothing for reaching a tab's content, though. Each tab is a TabSpec whose content is an Intent. Building that activity alone with Robolectric leaves getParent() null. Any code in the tab that goes through its parent, probably the events list and the event-creation screen reached from it, would then act differently than on a device. So I want a generic helper that takes a tab tag, gets the spec from the shadow of ecran.getTabHost(), reads its content intent, and loads the class named in the intent's component. It builds that class through ActivityController and sets ecran as the parent before setup() runs onCreate, so the activity can rely on its parent from the start.

I use a type parameter rather than one method per tab, so each test names the class it expects. The unchecked cast then only fails in the test, not in the helper, if a test names the wrong class. A tag with no matching spec, or a spec without an intent, simply throws, and that is fine for a test helper. An event-creation test needs this to open the events tab, launch the creation screen from it and check that the event is stored and listed.